In WelbeRiaClient, the Bundle returned by each contentResolver.call(...) is stored in a local variable named call. This happens in the single get and put paths and in the bulk get and put paths. The name reads like the method being invoked, not the provider's response, so the get-versus-put and null-reply handling is harder to follow than it should be. Please rename it so the code clearly says it is the provider's reply. Behaviour must not change: same methods, same keys, same defaults, same exception handling.

Every provider interaction in WelbeRiaClient has the same shape. It calls contentResolver.call with one of method_getvalue, method_putvalue, method_getbulkvalue or method_putbulkvalue and keeps the returned Bundle in a local named call. It checks that for null and then reads from it. The single get reads the string under the same key it sent, with defaultValue as the fallback. The single and bulk puts read the "key_result" boolean and default to false. The bulk get reads the ContentValues parcelable under "key_contentvalues". Naming the response after the operation that produced it is the only thing wrong here. When the comments talk about "a null reply", the code ought to say reply too.

I'll rename the local to reply in all four places and nothing else. I considered changing the null handling or pulling the call-and-read pattern into a shared helper, since the four blocks are so alike. That would widen a pure readability change into a behavioural risk, though. The exception messages also differ per path, such as "get string", "put string" and "null", and a helper would have to keep them apart. Keeping this to a rename leaves the method strings, key names, defaults, catch blocks and log text as they are.

The edge cases stay as they are because nothing in the control flow moves. A null reply still leaves value, result or contentValues at whatever they held before the call. A reply without "key_result" still yields false, and a missing string still yields defaultValue. The sibling classes are getting the same kind of rename, for example query becoming cursor and drawable2 becoming badge, so this fits a wider pass. Other files in the project probably need no updates, because the name is purely local. I'll still make sure no other block in this class reuses call in a way I'd miss.

No existing test should need to change. If coverage exists, it should pin down that a null reply returns the default or false, and that a reply carrying "key_result" true returns true.